When I leave the trail list and open it again, it still shows the trails from the earlier visit instead of loading the stored trails again. Each visit to the trail list should start with a fresh session, so that trails saved or changed elsewhere meanwhile show up when the screen is reopened.

Today trailListScreen takes the local store owner from p4.a_2.a and builds its Session view model in storeOwner.f(). That store outlives the screen, so the Session and its loaded state are reused on the next visit rather than rebuilt. The comment I'm adding states the intent: the view model should live only while the screen is shown, and leaving the screen clears it.

Rather than depend only on whatever store the owner provides, I keep a ViewModelStore in the composition. I remember it through composer.M and k0, and use the w0.j.a sentinel for the first composition. A disposal effect, w0.q_2.c, calls store::clear when the screen leaves composition. Session is then resolved from that store. The creation extras still come from storeOwner, and the dependency scope still comes from w9.b_2.a, so nothing else about how Session is built changes. Alongside this, MainActivity hands out one store per stacked route, and MapScreenKt stops casting its owner to the activity. A test should open the trail list, leave it, reopen it, and check that a new Session loads trails again. Whether recreating the activity should keep the session still needs a look.